Touching the price chart in the quote screen's time panel makes its moving averages vanish. The chart swaps its moving-average helper for a blank one, and the info line stops showing the averages, for example "均線[5]". A touch should page through the chart's indicator parts without dropping the price chart's own moving averages, because users rely on them.

ChartPanelConfig builds one ';'-separated part per switched-on indicator type, and ChartPanel hands each part to that type's Function_5000_Helper_Index. A touch pages through these parts. For the price chart, type 1001 (the moving averages) has no helper class in ChartConfig, so it probably becomes its own part. Paging onto that part leaves the panel with a blank helper, which is why the averages disappear. I would rather not give 1001 a separate helper or special-case it in the paging code. Instead, when a type's IndexSpec has a null className, I join it to the preceding part with ',' rather than ';'. The price helper already reads those trailing parameters, giving a part like "1,0,1001,5,10,...". This only applies after the first part, and an unknown type whose spec is null still gets ';'.

The class comment needs to describe this merging rule. In QuoteJobsTest I send an ACTION_UP touch to the first chart panel and assert two things. Its indexHelper must still be a Function_5000_Helper_Index_Price, and its infoLayout texts must contain "[均線[5]]".